Phones in portrait report an Expanded window size class. For example, a 400x900dp window classifies as Expanded, so tablet layouts show up on ordinary phones. The class should follow the window's short side, so that a phone is Compact in both orientations and only tablets reach Medium or Expanded.

Right now `rememberWindowSizeClass` hands `getWindowSizeClass` the width when `CurrentOrientation()` is LANDSCAPE and the height otherwise. That is always the long side of the window. A 400x900dp portrait phone therefore yields 900dp and lands in Expanded, and a landscape phone is measured by its long width too. The fix is to swap the two operands so that height is used in landscape and width otherwise. That picks the short side and keeps the existing orientation switch. I could use `min(width, height)` instead, but the swap makes the smallest change and matches the short-side intent. I'll rewrite that comment to match.

A test should pin the `getWindowSizeClass` boundaries: below 600dp is Compact, 600dp is Medium, 840dp is Expanded, and a negative size throws. It should also build activities under Robolectric qualifiers. A 400x800 portrait window and an 800x400 landscape window should both be Compact, 700x1000 portrait should be Medium, and 1280x900 landscape should be Expanded.